New, empty PKCS#12 key stores are currently built on BouncyCastle, like BKS stores. We want PKCS#12 stores to come from our own JCE provider instead, while BKS keeps using BouncyCastle and JKS/JCEKS keep using the platform's defaults. Each key should still be protected by the store password.

Right now the store factory in KeyStoreUtil handles two cases. JKS and JCEKS go to KeyStore.getInstance with type.jce() and no explicit provider. Every other type, which includes PKCS12 and BKS, goes through the explicit bouncyCastle() provider. So PKCS#12 behaviour is whatever BouncyCastle does. I want PKCS12 pinned to the in-house LazgoProvider. I'll add a dedicated branch that passes a LazgoProvider instance directly, the same way bouncyCastle() is passed. I could register the provider globally and rely on lookup order, but passing the instance keeps the choice deterministic and follows the pattern already used for BKS.

I'll update the Javadoc on create so it no longer says PKCS#12 comes from BouncyCastle. I still need to check two things. First, whether the provider accepts the name that type.jce() returns for PKCS12. Second, whether stores written earlier by BouncyCastle still load through it. The new branch makes a fresh provider on every call, so I'll also check whether that costs enough to be worth caching.

A test should pin down the following:
- create(PKCS12) reports LazgoProvider as its provider.
- BKS still reports BouncyCastle.
- A PKCS#12 store round-trips through store and load with a key protected by the store password.